The factory methods in PostCellBinders have names that don't match what they return. NO_FLAGS is -1, so it actually matches every flag. createTextBinder, createIntBinder and createIndexedPostBinder all return click/event handlers, not binders. createFlagBinder's parameters are called show and canFollow even though they control the counts and follow display. Callers pass a bare -1 with no name to explain it. I want names that say what each thing does, so call sites read correctly and nobody mistakes "match all" for "match none".

Right now NO_FLAGS is -1, and its own doc comment says every bit is set so a mask test matches every flag. The name says the opposite. The MASK_NOT_FLAG_64 comment even uses it as "keeps every bit except 64". So the constant becomes ALL_FLAGS and that comment changes with it. The value stays the same. The three handler factories all build a PostCellHandler and return a PostCell.CellEventListener, but they are called binders, while the real binders return DataBindStrategy or PostCellBinder.

I'm renaming them to createTopicHandler(topicName), createHandler(int flags) and createHandler(PostConverter, int flags). Java can tell the two createHandler overloads apart by their parameter lists. I'm using overloads rather than two more distinct names because the only difference is whether a converter is supplied. createFlagBinder keeps its name, since it really does return a DataBindStrategy. Only its parameters become showCounts and showFollow, to match setShowCounts and setShowFollow.

Renaming methods breaks every caller. HomeRecommendFragment, NearbyPostsFragment, PictureFragment and PostListPresenter need updating, and the literal -1 at the fragment call sites becomes ALL_FLAGS. I still need to search for other uses of NO_FLAGS and createTextBinder across the project. Behaviour must not change, so a simple test should check that ALL_FLAGS equals -1 and that the handler built with ALL_FLAGS still responds to every flag, including FLAG_64.